UserProfile can't be used the way its callers use it. Some read its fields directly, like profile.id or profile.fullName, and others call Java-style getters like getId() or getFullName(). Both access styles need to compile and return the same values. The Gson JSON keys must not change.

Today UserProfile declares plain Kotlin properties. Their backing fields are private to Java, so only the generated accessors like getId() and getFullName() are visible. Direct field reads from callers therefore fail. I also can't add my own getId() next to the property, because that clashes with the getter Kotlin generates. Marking each property @JvmField removes the generated accessors and exposes the field. That lets me declare getId(), getUsername(), getFullName(), getPhone(), getUserVehicleString() and getUserVehicleType() explicitly. The same approach fits the flags on LibextSDK.

Gson reads fields by reflection, so the @SerializedName keys "id", "email", "full_name" and "phone" should still apply. The @Expose on fullName stays. In DataAdapter, the Kotlin callers switch to property syntax. A test should check that Gson output keeps those keys and that both access styles return the same values.